The localization Locale can only be read today; nothing outside it can fill in its id, name, language code, country code or active flag. Code that now has to build a locale itself, for example to attach one to a user's profile, needs to populate those values.

Right now Locale exposes only getters: getId returning a primitive long, then getName, getLanguageCode, getLanguageCode2, getCountryCode, getCountryCode2 and getIsActive. That is fine for a locale that was deserialized, but UserProfile is gaining a locale field with getLocale and setLocale, so some code will probably want to build a Locale itself. Several other domain classes are getting plain setters in the same way, so I'm following that bean style. A constructor would break any default construction that deserialization probably depends on, and it would clash with the pattern used everywhere else.

I'm adding setters only for id, name, languageCode, countryCode and isActive, the fields a caller is likely to fill. languageCode2 and countryCode2 stay read-only, so on a locale built in code they stay null. setId takes a long to match the field. The common Locale keeps its id as a String instead, so callers need to import the right class. A test should check that each setter's value comes back from its getter, and that the two secondary codes are still null when they are never set.